Two device commands misbehave. Asking the earbuds for a single device value such as their type fails instead of returning the value from a reply like "+DEVINFO: earbuds" followed by OK. Requesting removal of a storage directory sends the create-directory command, so folders can never be deleted. Both should work, and tests should keep them from breaking again.

The single-value parser in DeviceProvider splits the reply on ":" and checks the remainder for an empty-string marker. Every string contains "", so it always takes the else branch and calls substring(1, indexOf("") - 2), which is substring(1, -2) and throws. The marker is plainly meant to be the terminating OK line, so I'll check for "OK" and cut two characters before it to drop the CR/LF. For " earbuds\r\nOK\r\n" that yields "earbuds", and a reply without OK falls back to an empty string. Values containing a colon would still be cut by the split; I'm leaving that parsing as it is. Separately, removeDirectoryRequest in FilesCommunicationProvider builds its frame from ATCommand.STORAGE_MKDIR, which looks like a copy-paste slip from createDirectoryRequest; it should use STORAGE_RMDIR.

I'll add tests to AtCommandTest next to the existing DEVINFO parsing test. One pins getDeviceTypeRequest to "AT.DEVINFO=type\r\n" and checks that getDeviceTypeResponse returns "earbuds" for the sample reply, which is probably the function using that parser. The other asserts that createDirectoryRequest and removeDirectoryRequest for "/records" produce distinct mkdir and rmdir frames, so the two can't silently collapse onto one command again.